The parental-control state has a field named currentRecording, but it holds the live channel whose unlock state applies, not a recording. The misleading name makes the relock-on-channel-change logic hard to follow. Rename it to say what it means, with behaviour unchanged.

In play, the code compares newChannel with parentalControl.currentRecording. If the channel differs, unlocked resets to false unless the session is already unlocked and both the previous and new channels are adult. Then the new channel is stored back into currentRecording. The field is typed Channel, and the class doc says unlocked applies to the channel it holds. The word "recording" suggests a recorded programme, which invites misuse. I rename it to currentChannel in ParentalControl, in its doc comment, and in the three uses in play.

This is a pure rename, so the comparison, the adult carry-over rule and the same-channel shortcut stay exactly as they are. Other readers or writers of the public field probably exist elsewhere and still need a look so nothing is left on the old name. A test should pin down three things: switching programmes on the same channel keeps the unlock, moving adult to adult keeps it, and any other channel change relocks.